The game board does not size itself to the screen area the game list hosts it in, so it can leave empty space or overflow. The game list should be able to hand over its view height and have the board fill exactly that.

The companion object of GameActivity keeps a `boardHeight` value, but nothing lets the game list set it from its own measured view height. I'm adding a small static setter next to `setSubmitting` that stores the passed height into `boardHeight`. A companion setter suits this because the game list probably measures its view before any GameActivity exists, so it has no instance to configure. I still need to check where `boardHeight` is read, so a value set before layout actually drives the board size and a zero or unset value falls back sensibly.

Alongside this, the Letter method `animateHome` becomes `returnHome`, because moving a tile back to its home position is not always an animation. In this file, `animateLetterTilesIn` and the comment beside `letter.setHome(x, y)` have to follow that rename. Any other callers of the old name also need updating. A test should confirm two things: the board fills the height the game list passes in, and with `bAnimateFromCenter` tiles still move from the center to their home positions.